The injector factories in app.injection2, including BottomSheetSubcomponentFactory, implement an opaque interface, cn.a_2.a_3, with a method named a. That makes the code hard to read and hard to match against the DI framework it plugs into. They should instead implement dagger.android's real AndroidInjector.Factory contract, with readable names.

Today BottomSheetSubcomponentFactory implements cn.a_2.a_3 and overrides a(Object), which returns a cn.a_2. By its shape, a factory that takes a target and returns an injector, this is probably dagger.android's AndroidInjector.Factory with its create method, but the names say nothing. The body stays as it is. It switches on caseId, casts the target to BrararenBottomSheetFragment for case 0 and to LanguageSelectionBottomSheetFragment otherwise, and calls getClass as a null check. So the ClassCastException and NullPointerException behaviour described in the comment does not change.

I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. Adding an alias or wrapper around cn.a_2 would keep the unclear name alive, so I am not doing that. This only holds together if every factory in the package changes the same way. The same goes for whatever code calls .a(...) on these factories or builds the map over them, and I still need to check that. The injectors each factory returns, such as the bottom-sheet injectors, must now be AndroidInjector instances, and I need to confirm that they are. A test should check that create on caseId 0 returns an injector for a BrararenBottomSheetFragment, and that a mismatched target still throws ClassCastException.